The SDK start test covers config loading, queued actions and external ID sync. It does not check two behaviours that should work end to end against the fake backend. First, when the remote config enables app messages, starting the SDK should create the app-message controller and make it fetch the subscriber's messages. Second, an app that declares itself as the event source through `PushSDK.setEventSourceApplication` should have that name and version attached to the events it sends. Without coverage, either behaviour could break silently. The suite should also stay stable when run repeatedly, including the failed-request retry check.

Right now `startLoadsConfigRunsQueuedActionsAndRefusesSecondStart` starts the SDK with a config that has only a default notification channel. It checks that the queued `getConfiguration` callback runs, the `news` channel exists and a second start is refused. App messages are never turned on, so nothing confirms that a config with `app_messages_enabled` leads to `sdk.appMessageController` being built and to a call to the subscriber app-messages endpoint. `externalIdReachesBackend` checks that the external ID and `PROFILE` reach the backend and that the ID is stored in the settings preferences, not which application the event is credited to.

For app messages I add `"app_messages_enabled":true` to the existing start config rather than writing a separate test. The start path is already wired there, and this shows the flag works together with channel setup. The fake backend needs a canned reply, so I seed `backend.appMessages["key-1"]` with an empty JSON array. That lets the fetch succeed without bringing in message rendering. I then assert that the controller is non-null and that `backend.requests` contains `/app-messages/subscriber`. The backend gains an `appMessages` map, and `setUp` has to clear it next to `configs`, `events` and `requests` so seeded data cannot leak between tests. The exact request path and whether the key `key-1` is the one the SDK sends still need checking against the backend and SDK code.

For the event source, I call `PushSDK.setEventSourceApplication(PNEventSourceApplication("reader-app", "2.1"))` before `start`, so the value is in place before any event is built. I then assert that the last recorded event contains a `source` object with exactly that name and version. Checking `events.last()` relies on the profile event being the newest one once the wait finishes. That is probably true here, but it is worth keeping in mind if other events start arriving later. The source value is probably static state on `PushSDK`, so teardown may need to reset it. I still need to check that.

The failed-request retry test currently sleeps 200 ms between two two-second looper idles before asserting that no outcome arrived and that `retryCount` is still 0. That pause is short enough to let the background thread lag behind the assertion. Raising it to 500 ms gives the retry path more room to settle and makes the check less timing-sensitive. The assertions themselves stay the same.